Activities that override the network-response callback `dispatchNetResponse` name its four parameters differently in each screen, for example `requestCode`/`msg`/`data`, `resCode`/`responsObj` or `result`/`response`. That makes the handlers hard to read side by side and hard to compare. We want every override to use the same parameter names, with no change in behaviour, so the screens read consistently.

In this activity the override takes `statusCode`, `requestCode`, `msg` and `data`, passes them to super, and switches on the request code. For 5897 it ends the refresh. On "500" it checks that `data` is a `RunErrandsOrderStateBean` and fills the list, falling back to `loadNoData()` otherwise. For any other status it shows `data.toString()` as the no-data text when data is present. Sibling activities do the same thing under their own names: `requestCode`, `resCode`, `responsObj`, `netContent`, `result` and so on. The inconsistency is only in naming, but it hurts readability, and "requestCode" is misleading for a value that tags the response.

I'm settling on `responseTag`, `responseJson` and `responseData` for the last three parameters across all overrides, and renaming every use inside each body. Here I leave `statusCode` as it is; the other screens use `status`. Parameter names are not part of an override's signature in Java, so the base class and callers need no change. The main risk is a missed reference, which would not compile, or a local variable shadowed by a new name, so each body needs a careful read. The switch cases, status checks and `loadNoData` paths stay identical, so existing behaviour tests should keep passing without any change.